The main screen's event collector treats the title-edition event as if it were the page-title event by aliasing it on import. Now that a distinct page-title event type exists, both events need to open the title screen for the activity's current article.

Today MainEventCollector imports TitleEditionEvent under the alias PageTitleEvent, so its `is PageTitleEvent` branch really matches only TitleEditionEvent. That branch opens the title screen using activity.articleId, not anything carried by the event. A separate PageTitleEvent type now probably lives in app.ending, and the alias would clash with it or hide it. If I drop the alias and import only the new type, the title-edition path stops reaching the title screen.

I import both types under their real names and let a single when branch handle both, so the behaviour stays in one place instead of being copied into two branches. The branch is written as `is PageTitleEvent, TitleEditionEvent`. The second condition is an equality check rather than a type check, which probably works only if TitleEditionEvent is a singleton object. I still need to confirm that in its declaration. A test should send each of the two events and check that both open the title screen with the activity's articleId.